The shop test classes (the shop jobs and the shop rules) are order-dependent. When one test stops between a click and the moment ButterKnife re-enables clicks, every click in the next test is silently ignored, and that test fails for no reason of its own. Each test should start with clicks working, whatever the previous test left behind.

ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. A click clears it, and a message posted to the main looper sets it back. Under Robolectric, a test can end right after a click, before that message is processed. The flag then stays false into the next test, and its clicks do nothing, with no error to show why. I can't count on draining the looper at the end of every test, because a failing test may stop anywhere. The fix is to reset the flag before each test instead.

The field is package-private static and ButterKnife has no public way to reset it. So a @Before method in ShopJobsTest reaches "enabled" through reflection and sets it to true. I'll add a comment explaining why it exists. ShopRulesTest also clicks through screens, so it needs the same reset. Instead of copying the reflection code, its own @Before calls new ShopJobsTest().enableClicks(). This works because the method touches only static state.

If a ButterKnife upgrade renames the field, getDeclaredField will throw and every test will fail loudly, which is better than silent misses. To check the fix, run a test that ends right after a click, then a test that clicks. The second test's click should still take effect.